Saving a log page as a zip is unreliable. On Windows the image paths come out with backslashes, so the table and gradient images are not matched or deduplicated. Markup with an unterminated "/oma" reference can make the save fail. File handles are left open when writing the temporary HTML fails, and on every zipped file, so handles pile up over time. The zip output streams are not closed if an entry fails. Zip entries should also only ever come from files inside the web root, never from locations a relative name resolves to outside it.

The save flow writes pageCode to a temporary HTML file through a FileOutputStream wrapped in an OutputStreamWriter, collects image paths from the image directory and from the markup, and then zips everything. Each step mishandles a failure. If anything throws while the temporary file is written, the catch block is empty and both streams stay open. The success path probably closes them in the lines after the flush, but that still needs a look. I'm moving the two stream variables out of the try so the catch can close the writer and then the underlying stream, each in its own small try that ignores IOException.

The directory scan calls replace('\'','/'), which replaces apostrophes, not backslashes. On Windows, File.toString() uses backslashes, so the substring taken from indexOf("oma") keeps them, and the contains checks and imgList deduplication compare against differently formed paths. The fix is to replace the backslash character. On Unix this changes nothing.

The markup scan finds "/oma" and then looks for the closing quote. When there isn't one, endIndex is -1 and substring(index, endIndex) throws. If no closing quote exists, there is nothing more to extract, so I'll break out of the scan rather than try to recover a partial path.

The zip builder has two resource problems. The per-entry FileInputStream is never closed, and out and dest are only closed if the whole loop finishes. I'm adding a finally around each entry that closes fi and resets it to null. That keeps a later continue or failure from reusing a stale handle. I'm also wrapping the loop in an outer try whose finally closes out and dest. The empty catch for FileNotFoundException stays, so missing files are still skipped quietly. Relative entry names are joined onto getOMAWWWRootPath(). Nothing stops a name from resolving outside that directory, and the markup is not trusted input. So I'll canonicalise the root and the combined path and skip any entry whose path doesn't start with the root plus a separator. Requiring the separator keeps a sibling such as "wwwroot2" from matching. The absolute-path branch is left as it is.

Tests should cover several cases. A Windows-style path should come out with forward slashes. Markup ending in an unterminated "/oma" reference should not throw. Entries with ".." that leave the root should be left out of the archive while normal ones are included. The zip should still be written and its streams closed when one listed file is missing. A forced write failure on the temporary file should leave no open handles.